The adapters and activities use bare magic numbers for Android framework values, such as -2 for layout sizes, 8 and 0 for visibility, and a raw inflater service string. Readers have to decode them, sometimes only with a comment's help. Replace them with the framework's named constants so intent is obvious and behavior stays the same.

In MusicWallItemAdapter the item's ImageView gets its layout params from new LinearLayout.LayoutParams(-2, -2). Here -2 means WRAP_CONTENT for both width and height, but nothing says so. The same pattern turns up elsewhere. Some adapters pass 8 and 0 to setVisibility, some get the inflater with the string "layout_inflater", RelativeLayout params use -1, the music wall tabs use a 0xffffffff color, and a Toast uses a duration of 0. A few of these carry comments explaining the number, which is a sign the code should just say what it means.

The fix is a purely mechanical swap to the framework's names: LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, Color.WHITE and Toast.LENGTH_SHORT. The values are identical, so layout and behavior don't change. I drop the explanatory comments that become redundant, keep the ones about weights, and add imports where a file needs them. No new test is needed, though the image should still wrap its content on screen.